The dictionary getters (sex, relation to householder, certificate type, certification method) return only a generic List. Screens that need an ArrayList, such as pickers or Android bundles, must cast or copy the result every time. The getters should return an ArrayList directly. Entries must keep their current order, because selectors read values by list index.

Right now `toList` already builds a fresh `ArrayList` from each pairs array, with iid parsed from the even slots. It then hands it back typed as `List`. So does each public getter: `getSexList`, `getRelationList`, `getCardTypeList` and `getAll`. Callers that need the concrete type probably either cast, which is unchecked from their side, or wrap the list in `new ArrayList<>(...)`. That second option makes a second copy of something that is already an `ArrayList`. Changing the cast or copy at each call site would spread the workaround around. The simpler fix is to declare `ArrayList` as the return type of `toList` and of the four getters, and to type the local variable in `toList` to match. The `java.util.List` import then goes unused and can be dropped.

This only narrows the return type. Callers that assign the result to a `List` still compile. Callers that cast or copy can probably drop that step, though each one still needs a look. Every call still builds a new list, so a caller that mutates its result cannot affect the static arrays or other callers. A test should check that each getter returns an `ArrayList`, that entries come out in array order, and that iid values parse correctly. For example, `getAll` should yield iid 0 "就诊卡号认证" followed by iid 1 "预留手机号认证".